In AppActivityTest, the test startWithoutGameEntryToastsAndShowsNoPlayer spells out android.content.pm.ApplicationInfo in full each time it uses it. The rest of the file imports its Android types normally. This one test should read the same way, with no change to what it checks.

The test startWithoutGameEntryToastsAndShowsNoPlayer builds an ApplicationInfo whose metaData is an empty Bundle. It then puts that object into the static appInfo field of XYUtil through ReflectionHelpers, so the activity starts without a game entry. Both the declared type and the constructor call use the fully qualified android.content.pm.ApplicationInfo. The file already imports Activity, Intent, Uri, Bundle and Looper, so this long form is the odd one out and makes the line hard to read.

I'll add an import for android.content.pm.ApplicationInfo next to the other android.content imports and use the short name in the test. I'm choosing an import over leaving the qualified name because nothing else in the file appears to clash with ApplicationInfo. Still, I should check for another class of that name before relying on the short one. Behaviour doesn't change: the same object gets built and injected. The existing test keeps asserting the toast and the absent player, and compiling and running it is enough to confirm the edit.